The wrist BLE service manager assigns and reports its connection states and error codes as bare integers: 0, 1, 2, 3, 7, 8 and 10 for states, and 200, 201, 202, 205 and 206 for errors. A reader has to guess what each number means, and the project already has names for them that callers can look up. I want every state and error code in this class written by name, so it matches the shared definitions and is easy to review. The values that go out over broadcasts must not change, because existing listeners depend on them.

Today the class tracks its state in `curWristBleState` and reports it through `postBleState` and `sendWristState` using integer literals. The scan start and stop branches set 7 and 8. The OTA-mac match in the device-appear branch reports 10. Bluetooth turning off resets the state to 0. `onDeviceConnected` posts 1, `doConnect` posts 2 and `disconnect` posts 3. On the error side, `doConnect` sends 201 when the adapter is null and 200 when Bluetooth is disabled. `noneRunnable` sends 202 when nothing is found. The command path sends 206 when it is not connected. Every missing or invalid argument in `executeCmd`, and a null device in the connect request, sends 205. The comments explain a few of these numbers, but most sites have no explanation.

The generic connection states (disconnected, connected, connecting, disconnecting) probably belong to the profile layer. I plan to use the `STATE_*` constants on `BleProfileService` for 0, 1, 2 and 3. The wrist-specific states and the error codes belong in `WristStateConst`, which the wrist module already uses: `STATE_BLE_START_SEARCH`, `STATE_BLE_STOP_SEARCH`, `STATE_BLE_WRIST_DFU`, `ERROR_BLE_CLOSE`, `ERROR_ADAPTER_NULL`, `ERROR_SEARCH_TIME_OUT`, `ERROR_ARGUMENT` and `ERROR_NO_CONNECTED`. I could define private constants in this class instead, but that would create a second set of definitions that could drift. Referencing the shared ones keeps one definition that listeners can also use. Both classes need imports.

The main risk is a silent change in value. Before I switch any site, I need to open `BleProfileService` and `WristStateConst` and confirm that each constant equals the literal it replaces. For example, `STATE_CONNECTED` must be 1, `STATE_BLE_START_SEARCH` must be 7 and `ERROR_ARGUMENT` must be 205. If any differ, the broadcasts would change meaning for receivers. I am inferring these equalities from the names, so they need checking rather than assuming. I also need to check that the constants are `int` and accessible from this package.

The comparisons need the same care. The guard in the connect path ignores a new request while the state is connected, connecting or searching. The command gate rejects commands unless the state is connected and both `mSendManager` and `mReceiveManager` exist. Those conditions must keep exactly the same operands and operators; only the names change. Within a single site, the STATE_OFF and STATE_TURNING_OFF branches both reset to the disconnected state, and `onDestroy` both posts and assigns it. Those must use the same constant so they stay consistent.

The nearby comments still cite numbers such as "State 1", "states 2, 7 and 1", "code 206" and "rejected with 205". Those remain correct as wire values, so I leave them alone. There is no other behavior change: no new branches, no reordering, and log text stays the same.

A test should fix the emitted values, not the names. It should check the following. A scan start posts 7 and a scan stop posts 8. A null adapter in `doConnect` yields 201 and a disabled adapter yields 200. A successful connect posts 2, then 1 once connected. `disconnect` posts 3. The `noneRunnable` timeout yields 202. A command sent while not connected yields 206 for that command type. A set-time command with zero milliseconds yields 205. A connect request with a null device yields 205 and then tears down. A test that checks each constant's numeric value would also catch a later edit to the shared definitions.